OAuthActivityTest has two tests that each do a full car2go sign-in against the harness server. Each one builds the activity, waits for the authorize page and drives it to the end. The only thing the second test adds is a pause and resume (screen off and on) partway through. That repeats the slow setup, and its ending checks less than the first test does. I'd like one sign-in test that covers both: the page and request token survive a pause and resume, pages before the granted redirect are ignored, and the redirect's verifier yields the access token.

Right now onlyTheGrantedRedirectEndsTheSignInWithTokens starts OAuthActivity with the car2go provider and polls until the WebView has loaded something. It checks that the authorize URL points at the local harness, feeds the WebViewClient pages before the redirect, and then sends the granted redirect. It asserts the verifier, a token secret, and an access token that is not the request token. aPauseAndResumeKeepsTheAuthorizePageAndItsToken repeats the same startup and wait. It then pauses and resumes, settles, and asserts getLastLoadedUrl is unchanged. After that it jumps straight to a redirect built with BookingJobsTest.redirectOf and only checks RESULT_OK. Both tests pay for the same wait of up to 10 seconds, and the second proves less at the end.

I could pull the shared startup into a helper and keep both tests. The setup itself isn't the real overlap, though. The resilience check is just a step inside the same flow. So I'll put c.pause().resume(), a settle, and the assertEquals on the last loaded URL right after the authorize-URL assertion in the first test. Then the rest of that test runs after the resume. That is a stronger check than RESULT_OK alone: the verifier, secret and access token all have to come out correctly from a sign-in that has been paused. If resuming reloaded the page with a new request token, the URL assertion would fail. So would the later token checks against the redirect.

The order matters. The pause goes after the authorize load is confirmed and before any onPageFinished call. That way the "earlier pages are left alone" part still runs against the resumed activity, which is the state the screen-off case leaves behind. The final pause().stop().destroy() in the first test can stay as it is. The doc comment on that test should now mention the pause and resume.

Once the second test is gone, its imports may become unused, probably Activity and perhaps the BookingJobsTest reference. I need to check whether the remaining test still uses them and remove any that are dead. The merged test should pin down three things: an unchanged last loaded URL after pause and resume, earlier pages not ending the activity, and correct tokens from the granted redirect.